The agreement test in OperationGuideActivityTest builds the guide screen straight from a mode number. A separate login test clicks the agreement link and checks the same URL. The agreement should be tested once, from the login link that users actually tap, and should load from the assets and close on agree.

Right now agreementComesFromAssetsAndClosesOnAgree gets its activity through open(3). That skips the login screen, so the test never checks that the link on that screen passes the right extra. LoginActivityTest has agreementLinkOpensTheAgreement, which clicks tv_user_agreement, follows to OperationGuideActivity and checks the loaded URL. That is half the same check. I want to merge the two. Entry goes through LoginActivity: build it, click tv_user_agreement, then get the started guide with TestApp.follow. After that, the existing assertions run unchanged: the last loaded URL, the asset being readable, and the back key and agree behaviour.

The login test class is moving to extend TestApp.Backend, so its old copy of this test goes away there. The test here needs only the TestApp import. It probably needs no backend, because building LoginActivity and clicking the link should not hit the network, but that needs a look. The test should pin down that the login link reaches the asset URL.